The view-model helper classes refer to Kotlin and AndroidX types through short, unclear names such as m_2, a_2 and f0_2. That makes the lazy factory provider hard to read and check against the lifecycle APIs. Callers should see the real function, lambda and factory types instead.

Right now DefaultFactoryProvider extends m_2, implements a_2, and types the factory it returns as f0_2. It only passes the activity's getDefaultViewModelProviderFactory() through from invoke(), and that reading happens only when the lazy calls it. The names are unclear, and they hide that this is just a zero-argument Kotlin lambda returning a ViewModelProvider.Factory. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ViewModelProvider.Factory. The behaviour and the super(0) arity stay as they are.

This has to match the sibling providers: ViewModelStoreProvider, CreationExtrasProvider and ControllerSupplier move to Lambda/Function0 too. GlideScopeProvider passes ViewModelStoreProvider, a factory provider and CreationExtrasProvider into the view-model lazy, so their types must line up. The deferred read is the one edge case to keep. I still need to check any other classes that use these short names. A test should build a scoped activity and call GlideScopeProvider with kind 0. It should check that the scope stored in ScopeHandlerViewModel is reused. That exercises this factory provider through the lazy.